The change-email flow has two steps: entering the new address, then confirming a code. Both steps build the same form frame by hand, with the same Continue label, no loading state and the same back handling. The copies could drift apart, for example in button text or back behaviour, without anyone noticing. I want that shared frame defined in one place. Each step should state only what is its own: whether the button is enabled, what the button does, and the fields it shows. What the user sees should stay exactly as it is.

Today `ChangeEmailChildContent` switches on the child config. In each branch it builds a `content` composable and then calls `FormScaffold` with nearly identical arguments. `buttonText` comes from `Strings_androidKt.getString(context, AppString.btn_continue…)`, `isLoading` is false, `title` is passed through, and `onBack` calls `component.onBackClick()`. Only two arguments differ. `buttonEnabled` depends on `email.isNotBlank()` in the first step and `code.isNotBlank()` in the second. `onButton` calls `onContinueClick()` in the first and `onConfirmCodeClick(code)` in the second. I'll pull the scaffold call into a private composable that takes the title, the component, the enabled flag, the button action and the content. Each branch then becomes a single call. I considered calling `FormScaffold` once after the `when`. I'm not doing that because the second branch owns remembered `code` state and each branch defines its own content, so hoisting the call would mean passing several values out of the `when`.

The helper reads `LocalContext.current` itself, so it needs no context parameter. That leaves the outer `context` value possibly unused, and I need to check whether anything else still reads it. The `{ component.onConfirmCodeClick(code) }` lambda reads `code` when it is invoked, so it keeps seeing the current code. A test should check that each step shows the Continue label and title, and that the button is disabled while its input is blank. It should also check that back calls `onBackClick`, and that the button calls `onContinueClick` in the first step and `onConfirmCodeClick` with the typed code in the second.